When the main screen opens, the app never checks the store for what the user has already bought. A purchase made on another install is not restored, and a stale local record is never corrected. Billing availability is also unknown until a purchase is attempted. The launch should sync purchases with the store.

Right now onCreate only sets the content view and, on a fresh start, adds MWMainFragment. Nothing sets up billing there. So iap_available and the all-content preference hold whatever was left from earlier. The fragment now locks muffin, popcorn and beans in the global build unless the preference says all content is bought. That makes a wrong preference visible right away, and a tap on a locked food starts a purchase that depends on billing being ready.

I'll create the IabHelper in onCreate, before the fragment is added, and call startSetup. In the setup callback I set iap_available from result.isSuccess(). When setup succeeds, I call queryInventoryAsync with the existing inapp_GotInventoryListener, so the inventory result overwrites the stored preference. Setting up lazily at the first tap would leave a stale preference in place, so I'm not doing that. The callback is asynchronous and the activity may already be torn down, so I check that inapp_helper is still non-null before querying.

Tests should cover three cases. A stale purchased flag is cleared when the store reports no purchase, and the foods stay locked. A paid purchase unlocks all three foods. When billing is unavailable, iap_available is false and tapping a locked food shows the alert.